The corporate-accounts (DalleTec) screen draws its whole loaded view inline in the view-model entry point. The account list, the way back and the corporate-method button can only be rendered through a live view model, and this screen does not go through the shared screen set that neighbouring screens are moving to. The loaded view should be drawable from plain data and callbacks, and it should be reached through the shared screens. Tapping an account, going back and adding the corporate method must behave exactly as they do today, and loading must still show a spinner.

Today `dalleTecScreen` resolves the model, either the one passed in or `hiltViewModel()` when the default bit is set or none is given. It collects `accountsState` and draws one padded Column. That Column holds a back TextButton, a CircularProgressIndicator while the state is null, a clickable row per account with the name in bold and optional details, each followed by a Divider, and a full-width Button named after `corporateMethod` when there is one. Every callback is built inline from the model: `ViewModelActionReference(0, model)` for back, a `ViewModelIntReference` to `onCorporateAccountClick` for rows, and `ViewModelActionReference(1, model)` for the method button. Because of that, the loaded content cannot be rendered or tested without a view model.

I want the data extraction hoisted. I'll compute `response` from a `ResultState.Success` whose data is a `DalleTecResponse`, build `onBack` once, and branch on it. When `response` is null I keep the existing Column with the back button and the spinner, which appears only when the state itself is null. When it is loaded I hand off to the shared `ScreenComposables2` entry point. Other screens are moving the same way: the fleet picker now goes through `ScreenComposables2.itemsScreen` with `currentComposer` and a changed value of 0. So I'll call the shared entry with `defaultLocalization`, `onBack`, the response, an account-click lambda wrapping the int reference, and the add-method action, passing the explicit composer the same way. Its name, `chooseCountryScreen`, is unclear for this screen. I still need to look at what that method actually draws and make sure it takes these arguments in this order.

Separately, I'll add a plain `@Composable` that takes only `onBack`, the response, an `(Int) -> Unit` account handler and an `onAddMethod` action. It draws what the loaded branch used to draw, so the layout lives in one place with no view-model dependency. It is probably what the shared entry should end up drawing, but I need to check that wiring rather than assume it.

I considered just lifting the inline body into a helper and calling it directly from `dalleTecScreen`. That would skip the shared entry that the other screens now route through, and the screens would keep diverging. Keeping the loading branch local makes sense, since it needs no response and the shared entry takes a non-null one.

Edge cases need care. An error state, or a Success whose data is not a `DalleTecResponse`, falls into the null branch. It shows only the back button, with no spinner and no list, which matches today's visible result since the old list was empty in that case. Inside the loaded branch, `response.accounts` is no longer null-guarded with `orEmpty`. That is fine only if the field is non-null in `DalleTecResponse`, so I should confirm its type. `account.id.toInt()` keeps its existing narrowing. A null `corporateMethod` still means no button.

A test should render the plain composable with a fake response of two accounts, one with details, plus a corporate method. It should check that tapping a row passes that account's id as an int, that back and the method button each fire once, and that the button is absent without a method. At the entry point it should check that a null state shows the spinner and back button, and that an error state shows back only.